When sentence-bucket verification is on in EpiTheory, a lookup fails with "Missing indexed sentence" even when the index is correct. This happens when the chosen bucket covers more than the query and holds neighbouring sentences that don't match p. Verification should only complain about sentences that actually match the query.

verifySentenceBuckets runs only when more than one bucket was tried and some stored sentence matches p. Today it takes the chosen bucket, bestSb, and demands that every sentence in it also appear in each other tried bucket. A covering bucket can legitimately hold neighbours that don't match p, and the narrower buckets have no reason to carry those. So the check throws on a sound index. The invariant that matters is narrower: every sentence in the best bucket that matches p must be present in the other buckets. That way no bucket choice can lose an answer.

I'll filter the inner loop with Logic.matchp(p, s) before the Cons.member test, and update the doc comment to match. I could make the chosen bucket tighter instead, but that would change indexing, and this is only a verification problem. A test should index sentences so that a broad bucket contains a non-matching neighbour missing from a narrower bucket, and check that no error is thrown. It should also drop a matching sentence from one bucket and check that the barf still fires.